When the configured default locale can't be split into language and country (for example "en_"), the fallback is meant to be English/United States. Instead it yields a malformed locale with an odd language and no country, so anything formatting by country breaks. The fallback should be a real en_US.

When the locale property contains an underscore, the code splits on it and builds a locale from `strs[0]` and `strs[1]`. For "en_", split drops the trailing empty string, so `strs[1]` throws and control lands in the catch. That catch returns `new Locale("en_US")`. The single-argument constructor takes the whole string as the language, so the result is a language of "en_us" with an empty country, not English/US. The fallback does not produce what it was meant to.

I'll build the fallback with the two-argument constructor, `new Locale("en", "US")`. That matches how the normal path builds locales. I'm not going to add a length guard that returns plain "en" for "en_". That would quietly change the documented behaviour, and the comment says this case lands in the catch below. A test should write `cloudcube.locale.default=en_`, reload the system config, and assert `ConfigUtil.getLocal()` equals `new Locale("en", "US")`. It should then delete the file and reload, so later tests see a clean config.